The fresh-install test helper resets the provider's database and the repository's seeded-goals flag, but not the current device. Robolectric runs every test in one process, so a device selected in an earlier test carries over. A test that expects a fresh install on the phone can then run against some other device. Each fresh install should start with the phone as the current device, so tests stay independent of run order.

FreshInstall gives the test's provider a new database and uses reflection to null out DeviceExerciseRepository.mbHasPredefinedGoalInserted. Only those two pieces of process-wide state are cleared. The current device is also kept for the whole process, and nothing resets it. If an earlier test selects another device, such as a wearable, later tests that call FreshInstall inherit it. Repository and recording behaviour probably depends on which device is current, so results depend on test order.

I will select the phone as the current device through the public DeviceManager.setSelectedDevice. I prefer that to reflecting on a field, because the setter presumably keeps any stored copy consistent. That still needs a look. The phone is described by a DeviceInfo built from WellnessUtils.getZenfoneId(context), named "Phone", with an empty third field, WORKOUT_CAPABILITY_PHONE, DEVICE_TYPE_SINGLE and 0. Those values should be checked against how the app builds its own phone entry, so lookups by id match. The class comment needs to mention the device reset. A test should select another device, call FreshInstall again, and assert that the phone's id is current.